The click actions for fueling step 9, products step 3 and save-forest step 3 don't log the right analytics event. The step markers are wrapped, and the action runner passes the wrapper to LogAnalyticsEvent instead of the event itself. Each of these actions should log the real step event and then run its callback as it does now, so these funnel steps are counted correctly.

In ActionRunner, kinds 3, 21 and 25 each cast firstArg to its view model and send a LogAnalyticsEvent through appEventsDataSource before invoking secondArg. The argument is the bare marker: fuelingStep9, productsStep3 or saveForestStep3. These markers are probably lazily initialised holders, because the coupons pager action reads its markers as getCouponsStep1().getValue() and getCouponsStep2().getValue(). If so, LogAnalyticsEvent gets the holder rather than an AnalyticsEvent, which either fails to type-check or logs the wrong payload. I'll unwrap each marker with .value at the call site. That matches the coupons code, and it leaves the marker declarations and the LogAnalyticsEvent constructor alone, where other callers may rely on them. Other step markers used elsewhere in ActionRunner, and anywhere else, still need a look for the same mistake.

Ordering must not change. The event is sent before the callback, so it is still logged if the callback navigates away. For kind 21, shopLinkResId is still read from readOnlyUiState when the click happens, not when the action is created. Tests should check that each of the three kinds sends a LogAnalyticsEvent carrying the expected unwrapped event before the callback runs. For kind 21, a test should also check that the callback gets the shopLinkResId current at click time.